The error controller has two problems. Its logged error URL uses the client's host and port, not our server's, so the logged address is wrong. When it strips the context path from ".r.html" URLs before saving the redirect, it removes every occurrence of that path, including inside the rest of the URL. This corrupts redirect targets. Logs should show the real requested address, and only the leading context path should be removed.

The error log builds its "URL" line from req.getRemoteHost() and req.getRemotePort(). Those describe the client, so the line names the visitor's machine and ephemeral port, not the address that was requested. Switching to getServerName() and getServerPort() fixes that. The existing rule of omitting the port when it is 80 can stay as it is.

The redirect handling is subtler. For URLs matching ".*\.r\.html.*", the code calls url.replace(contextPath, ""), which drops every occurrence. With a context like "/shop", a path such as "/shop/shop/a.r.html" or one with "/shop" in a later segment or in the query loses more than the prefix. I want to remove the prefix only, so I check url.startsWith(contextPath) and then take the substring after it. An empty context path (root deployment) gives startsWith true and a no-op substring, which is fine. A URL that doesn't start with the context is left untouched. The comment should say "leading". A test should pin "/shop/shop/a.r.html" becoming "/shop/a.r.html", and that a non-prefixed URL passes through unchanged.